When sharing a message from the admin detail screen, picking a platform in the share dialog can leave the loading indicator stuck on screen if the recommended item has no title. The loading should always go away after a choice is made, so the screen stays usable.

In the share dialog's clickCallBack I store the chosen platform on mViewModel.shareType, then call qrCodeShareImageModel.viewSave only when recommendBean's title is non-null. The comment already says the loading shown here is dismissed only by the shareImage observer, which fires after viewSave. So when the title is null, nothing ever clears it and the user is left with a spinner that never ends. The loading call itself isn't in the lines I'm touching, so I'll probably want to confirm where it is shown before this point.

The smallest fix is to give the null branch its own dismissLoading via an elvis after the let block. That keeps the observer as the single place that dismisses on the normal path. I'm not moving the dismiss to after the dialog closes unconditionally, because that would hide the loading before viewSave finishes. I'll update the comment to match. A test should check that a null title dismisses the loading without calling viewSave, and that a non-null title still leaves the dismiss to the observer.